In the person-verify flow, two SDK steps do not pass data correctly. The signature step is started without a save path it can find, so the signature is probably not written where the flow expects it. The bank-card photo screen returns its picture, but the flow's result ends up with no bank-card path, because it only looks for a cropped-image result. The signature step should receive its target file, and the bank-card picture should reach the verify result whichever of the two result forms the screen returns. Each hand-off needs a test so it does not break again.

MPAbsPersonVerifyActivity walks a queue of step activities. When the current step is MPSignatureActivity, it starts it with the request code REQUESTCODE_SIGNATURE, the current step, the step description and PATH_DIR + "signature.jpg" under the key "savePath". The signature screen probably reads "savepath" in lowercase, so it never receives the path. On the way back, the REQUESTCODE_BANKCARD branch sets pathBankCard only from "pathBankCardCut". The bank-card photo screen can return its picture as "pathBankCard", and then the result's path stays null.

The fix for the signature step is to send the key the signature screen reads, "savepath". I am not adding a second key next to the old one, because that would hide which spelling is correct. For the bank card, I am not renaming one key to the other. The result handler will prefer "pathBankCardCut" when the extra is present and otherwise use "pathBankCard". A screen that returns the cut image keeps its behaviour, and a screen that returns only the plain picture now works too. The other reads in that branch, cardInfo, resMsg and result, stay as they are.

To test this I need a PersonVerifyActivity that runs exactly one step, without the full queue and its other screens. I will write a small static subclass, SdkStep. Its initActivityQueue override builds the queue from a class passed in the launching intent's "step" extra. Its constructVerifyListener override stores the PersonVerifyResult in a field so the test can read what the flow reported. It also sets mLastActivity, probably so the flow ends and reports its result after that single step. I still need to check how mLastActivity drives the finish path, so the listener really fires after the bank-card result.

The test grants CAMERA through the Robolectric application shadow first, since the flow probably checks that permission before it starts camera steps. It then builds SdkStep with MPSignatureActivity, takes the next activity started for result, and asserts that its "savepath" equals PATH_DIR + "signature.jpg". It does the same with MPBankCardDetectActivity and feeds back RESULT_OK with only "pathBankCard" set to a fixed path. It asserts that the captured result's pathBankCard is that path. This pins down the exact key spelling for the signature step and the fallback for the bank card.

A case to watch is a reply that carries "pathBankCardCut" set to null. Because the check is hasExtra, the cut key still wins, which matches the earlier behaviour. The test lives alongside the other verify-flow tests, which are probably already configured to run under Robolectric.